The controller that talks to the camera returns its results as maps with an "error" field, and every failure is a bare negative number: -3, -4, -5, -6, -9, -13 and so on. The same numbers are compared again in the control layer, the download thread and the live view screen. Nobody reading `sendRequest` or a caller can tell what -6 means without tracing the camera-code translation by hand, and a typo in one place would silently break disconnect or "no space" handling. The app-side error codes should have readable names shared by producer and callers. The values the app sees must not change.

Right now `CameraController` builds every failure map with `buildError(Integer.valueOf(n), false)` for a literal n. -3 comes back when we are disconnected or a write throws. -4 comes back when the stream ends or on an IOException. -5 is the default send failure and the result of unsupported settings such as "zoom_max" and "camera_free". -6 marks a reply that will not parse or lacks the expected fields. -13 is returned when a mode switch collides with a capture or record in progress. The big switch in `buildError` turns the camera's own negative codes (-30 through -1) into this second set of app codes, again as literals. Callers then test `error.equals(-4) || error.equals(-3)` to decide whether to disconnect, `-9` for the no-space toast, and `-12` for a missing download path.

The root problem is two overlapping number spaces that both use small negative integers with no names. In the translation switch, `case -4` yields -3 and `case -3` yields -7, which is very hard to read correctly. I want each app-level code to have one named definition in `RemoteCamera`, since most callers already hold or refer to that class. I will define constants there for every value the controller emits: ERROR_UNDEFINED, ERROR_INVALID_TOKEN, ERROR_COMMAND_TIMEOUT, ERROR_SEND_COMMAND_ERROR, ERROR_RECEIVED_COMMAND_ERROR, ERROR_SESSION_START_FAIL, ERROR_REACH_MAX_CLIENT, ERROR_NO_MORE_SPACE, ERROR_FILE_READ_ONLY, ERROR_INVALID_PATH, ERROR_SYSTEM_BUSY, ERROR_CARD_REMOVED, ERROR_HDMI_INSERTED, ERROR_CONFIG_FILE_NOT_EXIST, ERROR_DIR_EXIST, ERROR_PERMISSION_DENIED, ERROR_AUTHENTICATION_FAILED and ERROR_PIV_NOT_ALLOWED. Each is given exactly the number it replaces.

I deliberately leave the `case` labels of the translation switch as raw numbers. They are the camera's protocol codes, a different namespace. Giving them names from the same class would blur exactly the distinction I am trying to make visible. Only the right-hand side, the app code, gets a name. The `case 0` and `case -23` bodies are not part of this rename and stay as they are. A wider enum or error class would be tidier. But every caller compares with `Object.equals` on values pulled from a HashMap, so changing the type would ripple everywhere. Plain int constants keep the maps byte-for-byte the same.

That comparison style is the edge case to watch. `error.equals(RemoteCamera.ERROR_COMMAND_TIMEOUT)` only works if the constant is an `int`, so it autoboxes to Integer. If someone declared it as long or short, equals against the boxed Integer in the map would return false, and disconnect would silently stop firing. So the constants must be `public static final int`. Being compile-time constants also keeps them usable anywhere a literal was.

The callers have to move in step. In `CameraCtrl`, every disconnect check on -4/-3 uses the named timeout and invalid-token codes. `DownloadThread` uses them for its state 4 check, and ERROR_INVALID_PATH for state 6. `LiveFragment` uses ERROR_NO_MORE_SPACE in the burst and record paths, and it needs a new import of `com.zenlavik.camera.RemoteCamera`. The other two probably already reach `RemoteCamera`, but I'll confirm. A few comments still say "-3 is returned" or "-9 maps to no-space". They stay accurate because the values do not change.

A test should pin the numeric values of each constant to the old literals. It should feed each camera code through `buildError(code, true)` and assert the same output as before, for example -30 to -15, -4 to -3, -8 to -4, and an unknown code to -1. It should also check that a non-Integer error gives -6. It would be worth asserting that a closed stream yields ERROR_COMMAND_TIMEOUT and that `CameraCtrl` still disconnects on it.